The system test screens (the sensor list for walk test v4, the test menu and the operating test) each record the "current device" in a different session singleton. One screen can publish a device that the next screen never reads, so the flow can act on a stale or missing device. These screens should share one sensor session for the selected device, and the walk‑test request should take its location and device ids from that same session. The screens must also keep compiling against the settings adapter and the device snapshot lists as they are typed today.

Today the sensor list fragment for walk test v4 writes the selected `DeviceStateManager` into `ActiveDeviceSession` in two places: when the view is built, and when a posted update rebuilds the list. It also sets `DeviceRegistry.receiver` both times. The start‑test path reads `viewLogic.session` to get the location id and device id for `startWalkTestV4`. Meanwhile `SystemTestMenuFragment` and `NewOperatingTestFragment` publish and read through `DeviceSession`. So the device chosen in one step is probably not what another step reads back. I am moving all of them onto a single `SensorSession`, so every step in the system test flow writes and reads the same `device` and `getDeviceSerial()`.

In this fragment the change is mostly a swap of `ActiveDeviceSession` for `SensorSession` at both publish points, keeping the registry `receiver` assignment beside each one. The view logic's field also gets renamed to `sensorSession`, so that class has to change as well and needs a look. Any other reader of the old holders needs the same treatment. The other screens are moving from `SelectedDeviceHolder` and `SensorStateHolder` to `SecurityContext`, so I expect the adapter and holder types to shift together.

Two typing issues appear in the same code. First, `SettingsAdapter` takes an `ArrayList`, while `buildSensorList` returns a `List`. `SensorListFragment` solves this by changing its builder to return `ArrayList<Card>`. Here I keep the builder signature and cast the result to a raw `ArrayList` instead, which keeps the edit small. That only holds if `buildSensorList` really builds an `ArrayList`, which it probably does, but I should confirm it. Second, `deviceSnapshot.devices` behaves as a raw list. The for‑each over `SensorDevice` needs a cast to `List<SensorDevice>`, and reading `bypassed` from the first element needs a `SensorDevice` cast. `SensorManager` makes the same kind of cast over `switchItems`. Behaviour should not change. The combo row is still "acknowledged" and green if any sensor has `sensorState.verify` set, and otherwise grey and "ready to test". The `get(0)` call still assumes the snapshot has at least one device. I am not changing that here.

A test should check three things. After the view is created under a `SystemTestFlowActivity`, `SensorSession.getInstance().device` and `DeviceRegistry.receiver` should both be the registry's device for that id. The walk‑test request should carry the session's location and device ids. And a refresh after a posted update should republish the device to the session while the combo row's bypassed flag and acknowledged state stay unchanged.